In UserVipAdapter, and in SearchResAdapter and ProductAdapter, the field that holds the search-match color is named `textColor`. It is only ever used as a background highlight behind matched characters, never as a foreground text color. The name misleads readers. The field should be renamed so it reflects its role, consistently across all three adapters, with no change in behavior.

In UserVipAdapter the constructor loads `R.color.bbb` into `textColor`. The only use is in getView, where a `BackgroundColorSpan` is built from it and spans the range parsed from `tag` on the mobile number text. Nothing sets a foreground color from it. So the name suggests the digits themselves are recolored, when really a background highlight is drawn. SearchResAdapter (`R.color.e7e7e7`) and ProductAdapter (`R.color.bbb`) follow the same pattern, and ProductAdapter even comments that the field is the search keyword color.

I'll rename the field to `highlightColor` in all three adapters together so the convention stays uniform. I'll update every `BackgroundColorSpan` construction that reads it. This is purely a rename: the field is private, so nothing outside each class should reference it. Existing quirks, such as the split-based range parsing here or a null `tag` in SearchResAdapter, are out of scope. A test only needs to confirm that the spans still cover the same ranges with the same color values.